Sharing from the save screen goes wrong quietly when the image cannot be put into the media store or written there. The error is only logged, and the share chooser still opens with a Uri that may be empty or broken. The user should instead be told that sharing failed, and no chooser should open.

Right now the share click handler builds an ACTION_SEND intent. It inserts a new MediaStore entry with ContentValues for title and MIME type, opens an output stream on the Uri and writes the bitmap as JPEG. Everything after building the values sits in a try/catch. The catch only prints to System.err, and the code then goes on to putExtra the Uri as EXTRA_STREAM and launch the chooser. So if the insert fails, or the write or close throws, the receiving app gets a missing or partial image. The whole insert-and-write runs inside that one try, so one catch covers both kinds of failure.

The simplest fix is to show a short Toast, "Error Sharing Image", in the catch and return before the intent is filled in. That matches the "Error Saving Image" toasts the save paths in the other fragments now show. I also update the comment above the block to say that failures are logged and told. I would not try a retry or a fallback, because a failed share should just stop. A test should block the insert or stream and check that the toast appears and no chooser intent is started.